When a clan battle's end time passes while its Details sheet is open, the countdown label stays visible and keeps running past the end. It should hide once the battle is over, so players aren't shown a timer for a battle that has already ended.

The existing test shows the Details sheet rendering "00:00:30" thirty seconds before the end. Nothing pins what happens when the clock moves past the end while the sheet stays open. I suspect the sheet's per-frame update formats the time left without checking whether the battle is over. It probably never hides the label, so it either counts on past zero or sits at a stale value. The fix belongs in BattleDetailsSheet's update. Once the current time reaches getBattleEndDate(), it should set the countdown label invisible rather than formatting a time.

For the test, I build on clanScreenInABattle and open the sheet through the SheetManager. I set now to thirty seconds before the end and grab the label by its "00:00:30" text. Holding a reference matters because its text changes later. Then I move now one second past the end and act twice, in case hiding takes one frame to settle. The test asserts the same label is no longer visible. It also disposes the controller before asserting, so a failure still cleans up.